The school selection screen can crash when the departments or majors request succeeds but the response carries no data list. Instead of failing, the screen should just leave the current list untouched, so users can keep using it when the server returns an empty payload.

In SchoolActivity, the two onSucceed callbacks, one for departments and one for professional majors, only check that the MDatas wrapper is non-null. They then pass getData() straight into initDatas and push the result to the adapter. When the server answers successfully but without a data field, getData() is null. initDatas probably iterates over it, so a null list likely throws, or at best hands the adapter a bad list. The fix is to guard on the payload itself.

I am extending both existing conditions so they also require getData() to be non-null. That way mDepartmentsDatas, mProfessionalDatas and the adapter keep their previous contents. I could instead make initDatas tolerate null, but it is unclear whether it returns anything sensible for null. Skipping the update keeps the earlier list shown, which is what I want. Both callbacks need the same check. A test should feed a success response with null data to each callback and assert that nothing crashes and the adapter's data stays unchanged.